The "pull" step in the launch helper works, but it reads badly. It looks up the SwipeRefreshLayout and keeps it in a plain View variable named list. After that it has to cast that variable back to SwipeRefreshLayout each time it checks refreshing or swaps the listener. The name also suggests a list view, which this is not. I want the step to hold the layout under its real type and an honest name, so the pull-to-refresh simulation is easier to follow. Its behaviour and its spoken result must stay exactly the same.

Right now the "pull" branch stores the result of Pages.first(root, SwipeRefreshLayout.class) in a View called list. It reads that view's window location and width to place the touch. Then it idles the main looper for a second. If ((SwipeRefreshLayout) list).isRefreshing() holds, it reads the private mListener field, wraps the listener to note that a refresh started, and calls onAnimationEnd on the spinner. Finally it puts the original listener back. There are three casts to SwipeRefreshLayout, all needed only because the variable is declared as View.

Pages.first is called with the class, so it probably already returns that type. If so, declaring the local as SwipeRefreshLayout compiles without a cast. I'll check the signature; if it turns out to return View, a single cast at the lookup is still better than three scattered ones. I'm also renaming the variable to refresh, since list misleads anyone reading the touch code into thinking it targets the list view inside the layout. I'm keeping the reflection exactly as it is: the looking up of mListener, the spinner field and onAnimationEnd, and restoring the listener. The touch coordinates and the messages said at the end stay as they are too.

Nothing outside this branch needs to change for it. The nearby test tidy-ups follow the same idea: a redundant ClipboardManager cast goes away, and a helper variable gets named row. No new test is needed. The existing path through "pull" should still report "a refresh was started" when the gesture triggers the spinner, and "the pull did not refresh the list" otherwise.